Every camera screen is forced to carry empty implementations of face-detection and crop callbacks (detection result, preview layout changes, camera size and crop parameters), even when it never detects faces. This makes unrelated screens such as ID capture depend on face-processing and crop utilities. The camera view contract should only require what a screen actually uses.

Right now CameraActivity, IdCaptureFragment and the abstract CameraFragment each implement onDetectionResult, onPreviewLayoutChanged and/or onCameraSizeParamsChanged with empty bodies. They do so only because the camera view interface (CameraContract.View) declares these methods, and that is the only reason these files import FaceProcessingUtils and CropUtils. The cause is that the face-detection and crop callbacks live in the general camera contract, so every implementer pays for them. Adding default no-op bodies to the interface would hide the noise, but the contract would still describe face processing for screens that never receive it. So I plan to move these callbacks out of the general view contract, probably into a narrower listener that only face-aware screens implement. Then I can delete the empty overrides and the now-unused imports here and in the two fragments.

Other files have to change with this. The interface itself loses the methods. Whatever code calls them, probably the camera presenter or face-processing pipeline, must target the narrower type or check for it. Any screen that overrides these with real logic must implement the new listener, or it will fail to compile or silently stop receiving events. I still need to find those overrides. A test should check that a face-capture screen still receives detection and crop-size events, and that ID capture builds and runs without them.